Our generated routine classes mix raw numbers with the named label constants for the same control-flow signals. A label method ends with `return LABEL_NULL` but sets `_Sys_ReturnTo = -1`. The step chains test `!= -1`, and the exit checks compare the subroutine state with `-3` but return `LABEL_EXIT`. A reader has to know that these literals mean "continue" and "exit", and nothing keeps the two spellings in step. Please make these routines express continue and exit the same way throughout. Behaviour must stay exactly as it is today.

The routine's main flow calls each label method in turn: initialise, getLocalTableID, extractLocalTableFieldValues, BuildOfsMsgForLocalTable. Each result goes into `_Sys_PostGlobus`, and any value other than -1 is returned at once, so the copy into `_ofsMessages` happens only if every step continues. The translation block works the same way, and so do the single value field paths that call doSingleValueFieldCrossChecks. Every label method ends by setting `_Sys_ReturnTo = -1` and returning `LABEL_NULL`. After each external call (getLanguageDetails, GET.STANDARD.SELECTION.DETS, FIELD.NAMES.TO.NUMBERS), the code checks `session.getStateSubroutineAfterCall() == -3` and then returns `LABEL_EXIT`. So each signal is written two ways, often on neighbouring lines.

The only problem is readability and drift. If the literal and the constant ever disagree, the chain breaks without any warning. A step that returns `LABEL_NULL` would be read as "stop" by a `!= -1` test, or an exit would go unnoticed. The comments in the service routines say that steps return -1 to continue and that -3 means exit, and those routines return -1 and -3 directly where this routine returns `LABEL_NULL`/`LABEL_EXIT`. That makes it very likely that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. I still need to confirm both values where they are declared on `jRunTime` before treating this as a pure rename.

The change I'll make is to use the existing constants everywhere. Every `!= -1` test on `_Sys_PostGlobus` becomes `!= LABEL_NULL`, every `_Sys_ReturnTo = -1` becomes `_Sys_ReturnTo = LABEL_NULL`, and every `== -3` state check becomes `== LABEL_EXIT`. One alternative is to add separate constants for the subroutine state values, since `getStateSubroutineAfterCall()` returns a session state and not a label result. That would be more precise, but it adds new names that nobody uses yet. The code already treats the two as interchangeable by returning `LABEL_EXIT` straight after the `-3` check, so reusing `LABEL_EXIT` matches what the routines already assume. If the state and label values could ever differ, that assumption would need revisiting. For now I'll keep the comparison tied to the same constant the method returns. I'm leaving the `_l(...)` line markers, the `_isBreak_`/`_isContinue_` resets, and all the service calls untouched.

This pattern is not limited to this class. The service wrappers (getOfsMessages, deployDsEventFlowXml) and DSMapFieldswithTags have the same literals. Some of them also `return -1` and `return -3` directly, and those should become the constants as well. I'll go through the other generated routines in the project in the same pass so the convention is consistent. Comments that explain the meaning in terms of -1 and -3 can stay for now, since they still describe the values correctly. I'll reword them only where they would read oddly next to the constants.

Edge cases: the nested conditionals on `_SkipOtherFieldValues` and `_VirtualTableVal` keep their structure, and only the propagation test inside them changes. The early-exit path still has to leave `_ofsMessages` as the caller passed it. The exit checks inside the enrichment loop still have to return before `FIELD_NO` is stored, so numbers written for earlier names stay as they are.

A test should pin down three things. First, a full run where every stub continues returns `LABEL_NULL` and writes the built message into `_ofsMessages`. Second, a stubbed call that leaves the subroutine state at the exit value makes the routine return `LABEL_EXIT` and leaves `_ofsMessages` unchanged. Third, when the exit comes from inside a nested step such as the cross checks, it still travels through every label up to the main method. Running the existing unit-test stubs before and after should give identical results.